On the SMS code confirmation screen, typing a digit leaves the cursor in the same field, so the user has to tap each of the four digit boxes by hand. The confirm button also does not follow what has been typed. Filling a box should move on to the next one, and the confirm button's state should track the entered code from the moment the screen appears.

The fragment has four DeleteKeyAwareEditText fields, mEditTextDigit1 to mEditTextDigit4. In the view-creation code I'm working in, nothing listens to their text. Focus stays where the user put it, and checkActivationCodeAndToggleConfirmButton is not called from here as text changes. I'll attach a TextWatcher to each field and do the work in afterTextChanged. It re-runs the confirm-button check, and once the field reaches DIGIT_FIELD_LENGTH it requests focus on the following field. I also call the check once after wiring, so the button starts out right, including after state is restored.

I'll build the fields into an array with a trailing null slot, so that one loop can hand each watcher its successor. The last field then has no next field to jump to. That is simpler than writing four near-identical anonymous watchers. Backspace handling probably belongs to DeleteKeyAwareEditText and I won't touch it, though moving focus back on delete still needs a look. Tests should pin down three things: filling field one focuses field two, filling the fourth field keeps focus, and the button enables only once every field holds a full code.